In NativeGlass, the method that returns the three-colour fill for each glass kind keeps the theme's room ink colour in a local called `beast`. The name says nothing about what the value is, so anyone reading or tuning the CLEAR, CONTROL, PANEL and drawer fills has to track it back to `theme.roomInk`. Related files have the same kind of problem. Rename the local so its name says what it holds. Every fill colour must stay exactly the same in every theme and kind, including Christmas.

The method picks a fill triple for each glass kind. A light-theme branch returns near-white fills and ends with a nearly opaque fallback. After that, the code reads `theme.roomInk` into a local named `beast` and uses it throughout the dark path. The Christmas branch uses it for CLEAR and CONTROL. SELECTED there uses a fixed warm colour. The shared dark fills use it for CLEAR, CONTROL, PANEL and the final fallback, which covers DRAWER and any other kind. PANEL and the fallback mix it toward -1 (white) by small amounts before applying alpha. The only problem is the name. `beast` hides the fact that many of these colours are tints of the room ink, so you have to read back to the assignment before you can follow what any fill does.

I'll rename it `roomInk` to match the theme field it copies. I considered dropping the local and writing `theme.roomInk` inline everywhere. That would make the already long array literals even longer and add nothing, because a short local named after its field reads better. I'm not changing the numeric colour constants or alpha values. The task is to rename, not to restyle, and the comments already explain what each branch covers.

This is purely a rename. No logic, branch order or values change, so every theme and kind should render exactly as it does now. That includes the fact that Christmas PANEL and DRAWER still fall through to the shared dark fills. I need to make sure every use of the old name inside the method is replaced, since a missed one won't compile. No other code can see the local, so callers are unaffected. The surrounding files get the same kind of cleanup: `green`/`blue` become `fill`/`stroke` for the send button, `newQuestion` becomes `total` for the running character count in `history`, and `std` becomes `cornerDp` or `radius` in the Christmas drawables. Their comments need the same wording updated so they don't refer to names that no longer exist.

Tests don't need new behaviour, just a check that nothing changed. A focused test would call the fill method for each kind under a light theme, a dark theme and a Christmas theme, and confirm the arrays match the values built from the room ink. That should cover the Christmas PANEL and DRAWER cases reaching the shared dark fills.